The item ViewHolder constructor in the finished-orders fragment (BusinessOrderYWCFragment) takes a parameter named `holden`. The name is unclear and doesn't match the usual RecyclerView convention, so a reader has to stop and work out that it is the item's root view. Please rename it so it reads clearly and matches the standard `itemView` naming. This is a readability cleanup only: view lookup, scaling and behaviour must not change.

The ViewHolder constructor receives the inflated item view as `holden`. It passes it to super, runs AutoUtils.auto on it once (as the existing comment explains, because RecyclerView reuses holders), and then looks up each child through findViewById: rl_iv, rl_item, iv_goods, tv_goods_name, tv_goods_pramater, tv_goods_price, tv_yunfei, tv_num and tv_state. The name carries no meaning. RecyclerView.ViewHolder already calls this view `itemView` and exposes it as a field of that name, so I'll use that name for the parameter.

Inside the constructor the parameter will shadow the inherited `itemView` field. That's harmless, because super(itemView) has already set the field to the same object, so every lookup resolves to the same view either way. The rename is local to the constructor. Callers pass the view by position, so nothing outside it needs to change. The other odd names, such as tvGoodsPramater and tv_state, are left alone to keep this change small. No behaviour changes, so no new test is needed. A build, plus a glance at the list to confirm items still scale and bind, is enough.